The storage classes write their XML through `XmlOutputter` and `OutputFormat` from a separate `output` package, not through JDOM's own output classes. The project already uses JDOM for everything else. Writing should go through the standard JDOM output API, so the extra package is no longer needed and the dependency on it goes away.

In `writeTo`, the code builds a JDOM `Element` tree, then creates an `output.XmlOutputter` and an `output.OutputFormat` from `getPrettyFormat()`. On the format it sets the encoding, turns off `setOmitDeclaration` and `setOmitEncoding`, and writes the document. The same pattern appears in `XmlStorage.writeTo`. The rest of the file already imports from `org.jdom`. JDOM ships `org.jdom.output.XMLOutputter` and `org.jdom.output.Format` with the same methods, so I can swap the types one for one. I won't write an adapter or keep the old classes behind a wrapper, because that would only keep the stray package alive.

I need to update both `StreamXmlStorage` and `XmlStorage`. I should also search the project for any other imports of the `output` package before I delete it. The output has to stay the same: pretty-printed, with an XML declaration that names the encoding. That is "UTF-8" here and the configured `encoding` in `XmlStorage`. A test should write a small node tree and check the declaration, the encoding, and that the result reads back the same.